In the daily task list, a row holder that the list reuses can show the wrong content. Once a task changes the list, the holder that last showed the anti-theft row (防盗任务), which has no second line, can be rebound to the inviting row. The inviting row should still show its second line about the 20% reward from apprentices' withdrawals (蹭蜜提供徒弟提现金额的 … 20%). Users otherwise miss the terms of the reward.

The test today reads task rows through the list's own holders, via task() and state(). Those holders are bound fresh for each position, so they never reach the case where one holder is bound first to a row without a second line and then to a row with one. The defect I'm guarding against is probably in the adapter's bind. It hides or clears the second line for rows like 防盗任务 and never restores it for the inviting row. To test that directly, I'll add a helper, rebound. It takes the RecyclerView with id recyclerview, creates one holder through the adapter using the view type of the first row given, binds that holder to each row in turn, and returns its itemView.

This is easier than scrolling the RecyclerView under Robolectric and hoping it recycles the right holder. It is deterministic and says exactly what it covers. I bind rows 0 and then 3 after the student-card upload has gone in for review, because the task list has just changed state at that point, and I assert that texts() of the result contains both fragments of the second line. I use the view type of the first row because a holder is only ever reused for a matching type. If the two rows differ in type, the bind may need a look. The adapter fix itself still needs to be checked against this test.